Usage-event logging is reached through a registry accessor named getLogActionAlt. That name says nothing about what the action does, so each call site in the tee picker, score screens, course lists and share flows reads like a fallback or a second logger. I want the accessor to have a name that plainly says it sends analytics event codes such as "2012.008". Every existing caller should move to it. The event codes and the arguments passed must stay exactly as they are, so reporting does not change while the code becomes easier to read.

In this adapter, the tee-type radio group's change listener switches on checkedId. For each of the five buttons (back, mid, flat, forward, white), it first calls ActionRegistry.getLogActionAlt().getMessage(null, null, code), using a code from "2012.004" to "2012.008". It then writes the matching TeeType code into player.teeType and updates the tee swatch drawable. The logging call does the real work of reporting a UI event. The "Alt" suffix hides that and suggests there is some primary log action these sites are avoiding.

The fix is a rename: the registry exposes getEventLogAction and every caller uses it. I could add the new name and keep getLogActionAlt as a deprecated forwarder. But the callers across fragments, activities, record implementations and the Kotlin MigrateQrActivity all move in one pass. Keeping a second name would bring back the ambiguity this change is meant to remove. Here I change only the accessor. The null context, the null callback and each event code stay the same, and so do the teeType assignments and the drawable updates.

Other code still needs checking. The registry itself has to declare the new accessor. Any caller not in this set has to be found by searching for getLogActionAlt, and Kotlin call sites count too, since the compiler will flag any that are missed. I should also look for reflection or string-based lookups of the old name, though there probably are none. A test can check that selecting each tee radio button still sends its exact event code through the renamed action and still sets the expected TeeType code. It should also confirm that the registry no longer has getLogActionAlt.